The route-deviated high-alert screen uses map and lifecycle types from a package with unclear names: a map class, a marker-icon class with its factory, a map-ready callback interface, and a LiveData observer. The rest of the driver app's map screens are moving to the standard Google Maps SDK and AndroidX types, and the shared map helpers will follow. This screen should use those standard types too, so it still builds against the helpers and reads like the other screens. What the driver sees must not change: the same markers, the same zoom, and the same OTP handling.

Today `RouteDeviatedFragmentHighAlert` implements `FragmentResultCallback` and `HighAlertReceiver`, and keeps the map in a `GoogleMapWrapper` field. Its `onMapReady(GoogleMapWrapper)` stores the map and calls `setUpMap()`. The pickup-distance marker gets its icon from `IconFactory.fromBitmap` applied to `ImageUtils.makeIcon` of the inflated marker view. The vehicle marker uses a `MarkerIcon` returned by `MapUtils.getBitmapDescriptor`, and it is added only when `currentLatLng` is non-null. `initiateOtp()` observes `getInitiateOtpMutableLiveData()` with an anonymous `LiveDataObserver<Pair<Boolean, Throwable>>`. All of these types come from a package whose names are unclear, and nothing in this file depends on any behaviour they add.

The same move is happening in the sibling screens. `DriverHomeFragment`, `TaxiTripRequestHighAlertFragment` and `TaxiTripRequestForFareBiddingFragment` now implement `OnMapReadyCallback`, hold a `GoogleMap`, and build icons as `BitmapDescriptor` through `BitmapDescriptorFactory`. `MapUtils.addMarker` and `MapUtils.getBitmapDescriptor` are shared with those screens, so their signatures probably switch to `GoogleMap` and `BitmapDescriptor`. If this fragment kept the old types, it would probably stop compiling against them, so it has to move with the rest.

I could keep the old types here and convert at the point where this file calls `MapUtils`. That would add a translation layer for one screen while every other screen talks to the SDK directly. A plain swap is simpler and easier to read. The class will implement `OnMapReadyCallback`, hold a `GoogleMap`, receive a `GoogleMap` in `onMapReady`, and use `BitmapDescriptor` for both icons. The pickup icon will come from `BitmapDescriptorFactory.fromBitmap`, and the OTP observer will be AndroidX's `Observer`. Everything else stays the same: the call into `setUpMap()`, the marker arguments, the anchors (0, 1 for the distance marker and 0.5f, 0.5f for the vehicle), the null guard on `currentLatLng`, and the body of `onChanged`.

There are a few things to watch. `onMapReady` keeps `@Override`, so its parameter type must match `OnMapReadyCallback` exactly, or the build fails instead of silently overloading. Whatever calls `getMapAsync` with this fragment needs a look, to confirm it passes the fragment as an SDK callback and not through some bridging interface. The comment in `initiateOtp` says later taps only see the stored pair again. AndroidX `Observer` delivers the current value when it starts observing, which should keep that behaviour, but I will check that the view model still exposes a standard `MutableLiveData`. `CollectionUtils` is already imported from commons-collections4, so nothing else has to be added there.

Beyond this file, the remaining screens that use the old map or icon types need the same treatment. `MapUtils` itself needs its parameters retyped, and I should search for any other implementors of the old callback so that none is left compiling against the helpers' old signatures.

A test should check that the fragment compiles and registers as the map-ready callback. Once the map is ready, the distance marker should carry the formatted trip distance (distance × 1000 passed to `getDistanceToDisplay`). The vehicle marker should appear only when a location fix exists. The OTP observer should see the initial pair and not start a second request on repeated taps.